The credit popup always stays on screen for its full two seconds, and tapping it does nothing. Some callers want users to be able to close it early with a tap, while other callers keep today's behaviour. The caller should choose which applies.

Right now CreditPopup builds a TextView, wraps it in a PopupWindow at match-parent width and wrap-content height, and posts a runnable on the anchor to show it. Judging by SHOW_MILLIS, it probably stays up for 2000 ms. The text view has no click handling, so a tap has no effect. I want early dismissal to be opt-in, not the default, so existing callers don't change. A boolean field set through a setter keeps the constructor signature as it is, which I prefer to adding a constructor parameter that every call site would have to pass.

When the flag is on, I attach a click listener to the text view that calls popup.dismiss(). The timed dismissal probably still fires later and calls dismiss on a window that is already closed. I should confirm that this is harmless. Callers that want the behaviour must call the setter before showing. A test should check that a tap closes the popup only when the flag is set, and that with the flag unset the popup lasts the full time.